On the settings screens, when a category list is updated so that a row that held an untitled category now holds a titled one (for example "Conta"), the title does not appear. Every category that has a name should show its title, whatever the row held before.

My guess is that SettingCategoryAdapter's binding hides the title view when a BaseSettingCategory has a null name. It probably never makes the view visible again when the same row is later bound to a named category. So a recycled or rebound row keeps the hidden state, and the list shows the items with no title. I still need to read the bind code to confirm this. The fix I want is for the bind to set the title state in both branches: show the view and set its text when a name is present, and hide it when the name is null. I could instead give titled and untitled categories separate view types. That is heavier, though, and keeping the state in one bind path stops stale visibility from coming back.

The test should drive this through the real screen. It launches cdi://notifications and takes the adapter from recyclerCategorySetting. It calls updateItems with one category that has no name and holds a single "menu" item titled "M", and lets the host settle. It then updates with the same shape named "Conta", settles again, and checks that "Conta" is shown. Reusing the row is what exposes the stale state.